The video picker activity has misspelled and vague local names: "enetity" for each video entry built from the cursor, "selecr" for the chosen index, and a click handler parameter called "arg0". They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The cursor loop builds a SystemVideo for every video that has a thumbnail and adds it to the list. The click handler switches on the view id; for R.id.app_add_click it reads adapter.getSelect(). If that is zero or greater, it takes the path and thumb path from that list entry, puts them into an Intent as "path" and "thumbpath", sets result 45 and finishes. The names "enetity", "selecr" and "arg0" are typos or leftover defaults, so I'll rename them to entity, selected and v, which is the usual name for a View in onClick.

This is purely a rename of locals and a parameter, all scoped to their methods, so nothing outside this file can depend on them. Nothing else needs changing. I'll leave the intent extra keys, the result code and the non-negative check exactly as they are, because callers read them. There is no new behaviour to test. A quick run of selecting a video and confirming the path and thumbnail still come back is enough.